When the shipping order transportation details screen refreshes, a data load is scheduled to run 500 ms later. If the fragment's view is torn down before the load fires, the load still runs against a dead view. Such pending loads should be dropped when the view goes away.

Right now the refresh path clears the adapter, calls clearCondition(), and then creates a fresh new Handler() and posts a delayed Runnable that calls getOrderListData() 500 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves, or the view is destroyed inside that window, the callback still fires. It then touches loadDataLayout, the adapter and the fragment's state after onDestroyView. It also keeps the fragment reachable until the message is delivered.

I'll keep a single Handler as a final field, created with the fragment on the main looper, and post through it. In a new onDestroyView override I'll call removeCallbacksAndMessages(null) before calling super. A test should trigger a refresh, destroy the view within 500 ms, and check that getOrderListData() never runs. Without the destroy, the load should still run after the delay.